Many lambdas and suspend bodies report completion with the project's own `Done` singleton instead of `kotlin.Unit`. Any Kotlin code, coroutine machinery or library callback that receives these results and checks for Unit sees a different object. Completed work can then look like an unexpected value, and `ObjectFactory` even pairs a Unit descriptor with a `Done` return. Every place that signals plain completion should return the real `kotlin.Unit` instance, so these functions behave like ordinary Kotlin `Unit`-returning functions. The separate meanings of a null return and an `ErrorResult` must stay as they are.

Right now `TaskLambda.invoke` builds a fresh lambda with `create(...)` and runs `invokeSuspend(Done.INSTANCE)`. For the cases that break out of the switch, it then returns `Done.INSTANCE`. Inside `invokeSuspend`, the branches also finish by returning `Done.INSTANCE`. These include the calibration block that sets `outcome`, the HUD executor hand-off, the probe branch that sets `probe.done` on every path, and the offline callback setup. The helpers `notifyIfPending`, `releaseHandle` and `deliverValue` do the same. The same pattern appears across the small action and callback classes: `EmptyContentLambda`, `FloatParamCallback`, `ScrollByAction`, `RenderAction`, `WelcomeScreen`, `ClusterPresentationController` and others.

The trouble is that `Done` is not `kotlin.Unit`. These objects implement `Function1`, two-argument function interfaces or suspend lambdas that Kotlin code calls as `Unit`-returning functions. The value passed as the initial `result` into `invokeSuspend` is also normally Unit. Anything that compares the result to `Unit.INSTANCE` or casts it to `Unit` gets a mismatch. That includes continuation resumption, `ResultChecks.throwOnFailure` on the resume value, and Compose content slots. `ObjectFactory` shows the inconsistency directly: case 6 builds a descriptor for "kotlin.Unit", while case 5 returns `Done.INSTANCE`.

I want a mechanical, complete substitution, not an adapter. I could convert `Done` to Unit at the boundaries, or make `Done` extend something Unit-like. Either way a second completion token would stay in circulation, and every new caller would have to remember the conversion. Since `kotlin.Unit` is already a dependency, I will import it in each file and use `Unit.INSTANCE` everywhere. That covers the values passed into `invokeSuspend` as well as the returns. The typed locals change too: `Done done` in `ReplayControls`, `ClickAction`, `LambdaDispatch`, `LambdaAction`, `DefaultValueProvider` and `StateUpdateAction` (which is `final`), and `case 4` of `invokeSuspend`, all become `Unit done`. Later returns of `done` then carry the right type without further edits.

Some returns are not completion, and those must keep their meaning. In case 6 of `invokeSuspend`, the branch returns Unit only when a WebView is attached. It still returns null otherwise, so the caller can tell that nothing ran. Failure paths keep wrapping the throwable in `ErrorResult`, in both the calibration block and `ClusterPresentationController.show`. `invoke` cases that already return the result of `invokeSuspend` directly pass through whatever that produces, including any suspension marker. Only the break paths fall through to the final Unit return.

Beyond the files I touch here, other classes probably still reference `Done.INSTANCE`, and they need the same treatment. I should search the whole project for remaining uses. If none remain, the `Done` class itself can probably be dropped, but that still needs a look before deleting it. The comment in case 6 still names Done, so I'll keep in mind that it describes the old token.

A test should call several `TaskLambda` variants through `invoke` and assert that the returned object is `Unit.INSTANCE` by identity. It should cover both a break-path case such as 9 or 11 and a direct-return case such as 7 or 15. It should also check three more things: case 6 with no WebView still returns null, a failing calibration load still yields an `ErrorResult`, and simple callbacks like `ScrollByAction` and `EmptyContentLambda` return `Unit.INSTANCE`. Finally, `ObjectFactory` with kind 5 should return the same Unit instance that case 6 describes.